The boolean parameter on the GameAnimatedSprite constructors is called `shallowCopy`, but passing true actually makes a deep copy of the tiled texture region, and passing false shares it. Callers reading the signature will pass the opposite of what they mean. The parameter name should say plainly that true gives the sprite its own copy of the region. Behaviour should not change.

Three GameAnimatedSprite constructors take a trailing boolean named `shallowCopy`. Two of them, taking an MGame and a resource id (with or without a position), look up the tiled region through TextureRegions.getTiledRegion and pass the flag on. The third, taking a BaseGameActivity and an ITiledTextureRegion, does the work: it calls `pTextureRegion.deepCopy()` when the flag is true and uses the shared region when it is false. So true means "make a private copy", which is the opposite of what "shallow" suggests. Anyone who wants to share a region would naturally pass true, and would get a separate copy instead. Animation state may then not be shared the way they expect.

I am renaming the parameter to `copyRegion` in all three constructors and leaving the logic alone. Flipping the meaning to match the old name would silently change behaviour for every existing caller. Java callers pass the flag by position, so the rename does not break their source. Still, I should check the other callers and any comments or docs that mention "shallow copy" and update them to match. A test could check that with true the sprite's region is a different instance from the one passed in, and with false it is the same instance.